Our Robolectric tests can't drive the app the way a device starts it. There is no way to launch the splash screen and check where it sends a user who has no token (the walkthrough pages, then the walk screen) versus one who is logged in (the dashboard). That matters because those start paths are what every user hits first. Tests should be able to start from the real application with its manifest-declared content providers running before App.onCreate. Each test should get a package that looks installed, fresh per-test preferences, and the stub backend running.

Right now this test support file only has TestEnv, which builds an SSLContext from a keystore and starts BackendServer on port 443. Tests run on the plain RobolectricTestRunner. That runner does not create the manifest's content providers before App.onCreate, which a device does, so startup code that depends on those providers probably never runs the way it does in production. I'll add a runner subclass that overrides beforeTest, takes the AndroidSandbox's testEnvironment, and turns on setInstallContentProviders before calling super. The method is reached by reflection because the environment object lives in the sandbox's class loader, so a direct typed call would probably not link.

A shared abstract base, AppTest, carries that runner and exposes the App instance. In @Before it gives the package manager's package info a signing Signature, since an installed package always has one and app code may read it. The harder part is that Robolectric runs every test in one process. The process-wide preference holders, prefs and localprice, keep whatever SharedPreferences they were first handed. So for each test I reset their private "prefs" field to this test's "Japa108" and "LocalPrice" files, which keeps a token from one test out of the next. Last, touching TestEnv.backend makes sure the stub server is up.

The StartTest tests go alongside this. One checks that a launch with no token reaches WalkThroughActivity, steps through its three pages, and ends at WalkActivity. The other stores a registered token and expects DashboardActivity. Branch also refers to a Huawei referrer interface, so a bare type for it is needed for the JVM verifier to load that class.